The JS bridge handler hands its module work (callback registration, callback cleanup, module-ready notifications on attach and registration, and the detach notification) to the room scheduler. That ties the web bridge to room scheduling, which has nothing to do with it, and leaves the thread this work runs on up to that scheduler. Module code expects this work on the main thread, in the order it was requested. The "can I use" check should also keep reporting every registered method and observable, including ones added later, through the form that method expects.

Today `DefaultJSRequestHandler` sends every module-facing task through `RoomManager.submit`: `RegisterCallbackTask` in `handleRegisterCallback`, `CallbackCleanup` in `handleCleanupCallback`, `ModuleReadyTask` when an observable is added while attached and for each observable on attach, and `ChatRoomBottomTask(observable, 2)` for each observable on detach. The bridge depends on a room scheduler for no reason of its own. Its thread and ordering rules come from that scheduler, not from what the modules need. The project already has `MainThread2.runOrPost`, which probably runs the task at once on the main thread and posts it there otherwise. I want every one of these calls to use it, so module callbacks land on the main thread in submission order. Then the `RoomManager` import can go. The comment on registration should now say main-thread task, not RoomManager task.

I am not adding a new executor or keeping a RoomManager fallback. The aim is to remove that dependency, and the main-thread helper already exists. The task classes keep the same constructor arguments, so only the dispatch call changes at each site.

One edge case comes from the run-inline behaviour. In the register-observable path, `ModuleReadyTask` is dispatched before `nativeObservables[observable.name] = observable`. On the main thread it now probably runs synchronously, before the map holds the observable. I need to check that `ModuleReadyTask` does not look itself up in `nativeObservables`, or a CanIUse call made from it would miss it. Also, a task run inline can run ahead of tasks already posted from other threads. I accept that, but it should be known. The cleanup comment stays true: cleanup still leaves the observable in `nativeObservables`.

The `CanIUseMethod` construction changes too. The current lambda is a predicate over a method name. I will pass a lambda that returns `nativeMethods.keys + nativeObservables.keys`. That set is rebuilt on every call, so methods and observables added later are still reported, as the init comment promises. This probably matches what `CanIUseMethod` expects, but I need to check its constructor. Tests should pin down four things. Register, cleanup, ready and detach tasks run on the main thread when triggered from a background thread. They keep submission order. They run inline when already on the main thread. CanIUse reports a method or observable registered after construction.